The progress-toggle code in the chat adapter's show/hide method passes raw integers (0 and 8) to setVisibility on the form and progress views. A reader has to remember that 8 means hidden and 0 means visible, and lint flags the calls. The code should state its intent with the standard Android visibility constants and behave the same. The same cleanup applies to the sibling adapters.

Today the method that swaps mFormView and mProgressView does it with literals. On HONEYCOMB_MR2 and later it sets visibility up front, animates alpha, and sets visibility again in each onAnimationEnd. On older versions it just sets both views directly. Throughout, `show ? 8 : 0` is used for the form and `show ? 0 : 8` for the progress view. Those values match View.GONE and View.VISIBLE, so behaviour is correct, but the magic numbers hide that, and one call is oddly wrapped over two lines. I will replace every literal with View.GONE or View.VISIBLE, keeping the same mapping: the form is GONE when show is true, and the progress view is VISIBLE when show is true. I will not switch to View.INVISIBLE, because that would change layout behaviour.

There are six call sites across both branches and both animation listeners, and each one must keep its polarity. That is the only real risk. The alpha values passed to animate() are floats, not visibility states, so they stay as they are. The CursesAdapter has an identical block and gets the same edit, and the other adapters probably do too and still need a look. A test, or a quick manual check, should confirm that calling the method with true shows the spinner and hides the form, and calling it with false does the reverse.